When the screen rotates or the system otherwise rebuilds the screen while the country picker dialog is open, the dialog comes back but choosing a country does nothing, because the result has nowhere to go. Such a dialog should simply close after recreation, like the other invoice dialogs.

The country picker hands its choice to an onCountrySelected callback that the caller passes to show. That lambda lives only in the fragment instance. When the system recreates the fragment, the new instance's onCountrySelected is null, yet the dialog still appears and lets the user pick. The pick is then lost. Rather than trying to carry a callback across recreation, which a lambda cannot survive, I'll follow the same idea the other dialogs in InvoiceDialogsTest are held to: in onCreate, after calling super, dismiss if onCountrySelected is null. Doing it in onCreate closes the dialog before it builds any content. A short doc comment will explain why.

The check needs to hold only for the recreated case. A normal show always sets the callback, so first-time display stays the same. For the test, I'll add CountriesDialog.show(fm, "US") {} to the existing recreation check. The expectation that the recreated activity shows no dialogs then covers this one too.